Several screens set a transparent background using the bare literal 0, in views and in popup-window drawables. Each call site needs a comment to say what 0 means. These should read as transparent at a glance, so the intent is clear without the comments and stays consistent across the codebase. Behaviour must not change.

In ENurseDetailsFragment the title bar is cleared with setBackgroundColor(0), and a comment explains that zero is fully transparent so the top image shows through. The same magic number appears elsewhere: the empty-group header in RightFragment, and the ColorDrawable(0) backgrounds of popups in MuselyWorksFragment, BasicPopup, MLMAddFriendsActivity and ChatFragment. Color.TRANSPARENT is the framework's named constant for this ARGB value of zero, so swapping it in is purely cosmetic and rendering stays identical. I prefer it to a project-local constant because every Android developer already knows it. The one wrinkle is imports. android.graphics.Color has to be imported in ENurseDetailsFragment, BasicPopup, MLMAddFriendsActivity and ChatFragment. RightFragment and MuselyWorksFragment probably import it already, but that still needs a check.

For two of the popups, the comments note that a background drawable is needed for outside-touch dismissal. Since the value does not change, that dismissal behaviour is unaffected. There is no logic to unit-test. A quick manual check should confirm that the title bar still shows the image behind it, that popups still dismiss when touched outside, and that the untitled header stays transparent. The existing comments could be trimmed now that the constant speaks for itself, but keeping them is harmless.